The shared vehicle-sale form state has no place to keep which vehicle is being sold or the odometer reading entered on sale step 1. Both are needed so the final sale request can carry them (the mileage as the multipart part "mileage").

VehicleSaleRequest is the ViewModel shared by the sale steps. Its comment says step 7 copies it into AllSoldCarsViewModel for the sale request. Today it holds seller fields from step 2, price, sale date and remarks from step 5, and document paths from step 6. It has nothing for step 1's vehicle or odometer reading, so those values have nowhere to live between steps. I am adding a public vehicleId and a mileage String, both defaulting to "" like the other fields so nothing reads null. I am keeping them as plain public Strings rather than typed or numeric fields to match the existing style and because multipart parts are built from strings.

Other things probably still need work. Step 1 has to write these fields. The step-7 copy into AllSoldCarsViewModel has to carry them over, and the API call has to send "mileage". I still need to check whether vehicleId is sent under a part name of its own. A test should confirm both fields default to "" and that values set in step 1 reach the built request unchanged, with mileage under the part name "mileage".